The verify-field screen in the auth feature no longer compiles against the current code. It imports navArgs from the wrong package and visibleOrInvisible from a location where that helper no longer lives. It also passes the input to PhoneInputChangedAction using a parameter name the action no longer accepts. The screen needs to build and behave as before.

VerifyFieldFragment pulls navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which already supplies findNavController here, so switching that import is the fix. visibleOrInvisible is imported from club.melrero.base while changeViewVisibility still comes from there. The helper has probably moved to club.melrero.other.extensions, next to open and showKeyboard, so I repoint that import and leave changeViewVisibility alone. In the TextWatcher's afterTextChanged, the fragment builds PhoneInputChangedAction with a named argument phone. The action now appears to take text instead, probably because the same input serves fields other than phone, since FieldType is in play.

The fix is a rename at the call site only. The value passed, s.toString(), is unchanged. I still need to check that other files constructing PhoneInputChangedAction, or reading its property, use the new name. The simplest check is that the module compiles and that typing still dispatches the action with the entered string.